The only test that boots Equinox with the bundles from the start command (run/configuration/config.ini) does all the work inline. It creates the framework, installs each bundle, takes this project's bundle from target/classes, starts the ones marked for starting, and stops everything at the end. More tests will need the same running framework, for example to look at the bundle context or at services. They cannot reuse any of it, so each one would have to copy the setup. I want that setup to be reusable by other tests in the package, and this test should keep checking exactly what it checks now.

Right now bundleStartsInEquinoxAndItsActivatorRuns builds a config map that points the framework storage at the JUnit temp directory. It loads the FrameworkFactory through ServiceLoader and starts the framework. It then reads osgi.bundles from run/configuration/config.ini. Each entry that ends in mdf.jar is installed by reference from target/classes, and every other entry is matched to a jar on the test class path by classPathJar. Entries whose start suffix ends in "start" are started. The test then asserts that the mdf bundle is ACTIVE and that MDFActivator.getDefault returns non-null. A finally block stops the framework and waits up to 10000 ms.

Nothing here is wrong. The problem is that all of it is private to one test method, so a second test would have to duplicate about forty lines.

I'll move the setup into a package-private final class that implements AutoCloseable, and construct it with the storage Path. It exposes the framework and the mdf bundle as final fields, plus a context() accessor for tests that want to install or look up things. close() does the same stop and waitForStop(10000) that the finally block does today, so the test can use try-with-resources. startConfiguration and classPathJar move over unchanged. I considered a JUnit extension or a shared static fixture, but that would tie framework lifetime to the test class and make the temp-dir handling less obvious. A plain closeable object keeps each test's lifetime explicit and keeps @TempDir per test.

One edge case: the mdf field is final, so the constructor assigns to a local inside the install loop and copies it to the field afterward. That is the same conditional-assignment trick the test uses now. If config.ini has no mdf.jar entry, mdf ends up null, just as before. There is also a subtle difference from the current code. If installing or starting fails inside the constructor, the framework has already started but try-with-resources never gets an instance to close. Today the finally block would stop it in that case. That is worth noting, though it only matters when setup itself fails. The imports in the test shrink to Path, Test, TempDir, Bundle and the two assertions.

The test should keep pinning down the same things: the mdf bundle is ACTIVE once the listed bundles are started, and the activator's getDefault is non-null when loaded through the bundle's class loader. Running it should confirm the extracted host behaves the same as the inline code.